The change-password fragment's injected fields have been renamed, but its generated injector still assigns to the old names, so the build breaks. The injector should write the same dependencies to the fragment's current fields, in the same order, so the screen is wired up as before.

Right now the injector pulls the analytics provider, the MMP integration and the data provider from the app component. It casts the data provider to NetworkConnectivity and stores it in networkConnectivity. It then calls AppInitializer.init(), reads DispatcherHolder.dispatcher, checks it with requireNonNullProvision, and stores it in dispatcher. Last, it stores provideSettingsConfig() in settingsConfig. The fragment class now declares these three fields under different names, so these assignments no longer compile. I only retarget the assignments and leave the sources and casts alone. I could rename the fields back in the fragment instead, but the fragment is the source of truth and other code probably already uses the new names.

The comment about ordering still holds: init() has to run before the dispatcher is read from the static holder, so that sequence stays. I still need to check that the renamed fields' declared types accept a NetworkConnectivity, a DispatcherProvider, and whatever provideSettingsConfig() returns, since the new name biometricPresenter hints the type may differ. A test should check that after injection every one of these fields is non-null and holds the instance its provider returned, including the dispatcher that is only available after init().